Three problems with pool sharing need fixing. When pooling is turned off, or the device is offline, the waiting dialog opens and never closes, so the user is stuck behind it. After a QR-code share, a later plain pool share still makes the Facebook button build a QR image instead of sharing the new task's link. If a share has no caller image and no downloaded image, it reuses the image from an earlier share. Each share should show only its own content, and the wait should end whenever no request is sent.

Today `SharePool` and `SharePool_QRCode` open the reused `dialog2` progress dialog first. Only after that do they check the network and `sharePoolEnable`. The comment is explicit: the dialog is dismissed only when the pool info result arrives. When `sharePoolEnable` is false, or `isNetworkConnected` fails, no request goes out. No result ever comes back, so the dialog stays up. The offline branch shows a toast behind a dialog that never closes.

The fix is to close the dialog on every path that sends no request. That means the disabled branch and the offline branch, in both `SharePool` and `SharePool_QRCode`. I want one small private helper that runs `dialog2.dismiss()` on the UI thread through `activity.runOnUiThread`. I could reorder things so the dialog is only shown once a request is certain. But the dialog is created inside a runnable at the top of the method, and the QR entry point has its own flow. Adding a dismiss at the no-request exits is a smaller change. Ordering matters here. The dismiss is posted to the UI thread after the runnable that creates `dialog2`. If that runnable is also posted to the UI thread, which is probably the case, it runs first and `dialog2` is not null when dismiss runs. I still need to confirm how that runnable is dispatched.

The second problem is the static `FbShareFunction.isQR_Code_Share`. The share dialog's Facebook click checks it, and nothing in this flow clears it once a QR share has set it. A plain `SharePool` afterwards still goes to `loadQR_Code`. I considered clearing it when a QR share finishes, but an aborted QR flow, offline or with pooling off, would leave it set anyway. Clearing it at the start of `SharePool` fixes it at the entry point that cares: a plain pool share always shares its own task. I will also update the comment on the click handler, which currently says nothing clears the flag.

Third, `onResultCallBack` only assigns `imgLocalPath` from `content` when `content` is non-null. With no caller image and no downloaded image, it keeps the previous share's path. Making that branch a plain `else` means a missing image gives null rather than a stale one. Whatever consumes `imgLocalPath` must then cope with null, and I should check that.

The test should cover three things. With pooling off, `SharePool` leaves the latest dialog not showing. With the network info set to null, `SharePool_QRCode` also leaves it not showing. After restoring the network, a plain `SharePool` followed by a Facebook tap should start a share whose link parameter starts with the task share URL (`/sdkwcshare/task?shareid=`), which proves the QR flag no longer leaks in.